The item view-binding classes for the tool lists (hairstyle, AI beauty, eyes, makeup, custom background and others) hold their views and return a root, but there is no way to create one from a layout or from an already inflated view. Adapters and fragments therefore cannot obtain a populated binding for item_hairstyle_tool and its siblings. Each binding class should be able to inflate its own layout, optionally attaching it to a parent. It should also bind to an existing root view. When a required child view is absent, it should fail clearly and name that view's id.

Today ItemHairstyleToolBinding has a constructor taking the reward, tool, new and premium icons, the name TextView, the ConstraintLayout root and the MaterialCardView. Besides that it only exposes getRoot. Nothing builds an instance from a layout, so any caller wanting these views has to look them up by hand. The sibling classes for AI beauty, eyes, makeup and custom background have the same gap, and I'm giving all of them the same shape.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.item_hairstyle_tool with attachToParent false. If the flag is set, it adds the root to the parent itself and then delegates to bind. Inflating unattached and adding by hand keeps the returned root equal to the item view rather than the parent, which is what bind needs to cast to ConstraintLayout. Parent is @Nullable, so passing true with a null parent would throw. That is the caller's mistake, and the conventional contract is fine here.

bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order: hairstyleRewardToolIcon, hairstyleToolIcon, hairstyleToolNewIcon, hairstyleToolPremiumIcon, hairstyleToolName, hairstyleToolCardView. A labelled block with break on the first null keeps a single failure path. It tracks the current id so the NullPointerException can carry the resource name from getResourceName, prefixed by "Missing required view with ID: ". I could instead write a null check with its own throw per view, but the labelled break avoids six duplicated throw sites. The constructor argument order differs from the other bindings: the hairstyle one takes the root after the name and the card last. I have to pass arguments in exactly that order so nothing gets swapped, especially since four of them are ImageViews.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, the app's R, and ViewBindings. The other binding classes get the same inflate and bind pair with their own layout and ids. A test should inflate item_hairstyle_tool and check that every field is non-null and the root is the ConstraintLayout. It should also bind a root missing one child and assert the exception message names that id. With attachToParent true, the parent should gain exactly one child.